Our list screens fill their SimpleRecyclerView through single-letter calls, `a()` to clear the list and `a(cell)` to append a row. Nobody can tell what these do without looking inside the widget. Callers should use clearly named operations for clearing and adding cells, so the refresh code reads plainly and can be maintained.

In this generic record activity, `onNext` finishes the refresh on the SmartRefreshLayout. On a successful message it clears the list with `a()`. It then appends `cell(index, item)` with `a(cell(index, item))` for each element, or calls `f()` when the data is null or empty. The behaviour is fine, but the names hide what happens. The same pattern repeats across many screens, including the OTC query, kline curve query, collateral trade, deal query and cash return screens. Some of them clear only on refresh and append on load-more.

I'm switching the calls to `removeAllCells()` and `addCell(...)` everywhere at once, so no caller is left on the old names. Semantics and call order stay identical. `f()` is unclear too, but I'll leave it for now and look at it separately. A test should confirm that a refresh replaces the rows and that load-more still appends.